The SMS countdown in the phone login input screen depends on RxJava types pulled in through unclear wrapper imports, including an opaque scheduler accessor `az2.b()`. The countdown should use the standard RxJava and RxAndroid types directly, run its timer off the main thread and deliver ticks on the main thread. That keeps the code readable and in line with the rest of the login flow.

Right now PhoneLoginInputActivity gets AndroidSchedulers, Disposable and Observable from the `unnamed` package and calls `subscribeOn(az2.b())`. What `az2.b()` actually returns is unclear from the name. The countdown chain works like this: `Observable.interval(0, 1, TimeUnit.SECONDS)` takes `smsCountdownSeconds + 1` emissions, maps each one through `calcRemainingSeconds`, observes on the main thread, and reports start, tick and finish to the activity's callbacks. The neighbouring screens are moving to the real `io.reactivex` types, so this file should too. Then the Disposable kept from `onCountdownStarted` is the same type that other code disposes.

I point the imports straight at `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`, and I use `Schedulers.io()` for `subscribeOn`. The other option is to keep an alias to the old accessor, but that leaves the same opaque name in the code. The operator chain, the take count and the callbacks stay as they are. One thing still needs a look: other uses of the old `unnamed` types in this file should also compile against the `io.reactivex` ones. A test should check that the countdown emits `smsCountdownSeconds + 1` ticks, that the ticks arrive on the main thread, and that it finishes by calling `onCountdownFinished`.